On a long collapsible list, tapping "show more" a second time before the delayed extra rows appear collapses a list whose rows are not there yet. The list then ends up wrong. A tap during that short wait should be ignored, and the list should finish expanding normally.

Right now, expanding a big list does not add the rows at once. It posts `addItems` with `postDelayed` at 500 ms. `toggle()` only looks at `expanded`, so a second tap inside that window goes straight to collapse. Collapse then tries to remove item views that have not been added yet. It probably strips the wrong children, such as the initially shown rows or the label. After that, the delayed runnable still fires and inserts all the rows into a list that is supposedly collapsed.

I'll track a pending flag. It is set just before `postDelayed` and cleared at the very start of `addItems`. While it is set, `toggle()` returns early. I considered cancelling the runnable with `removeCallbacks` on collapse, but then the expand and collapse state would have to be unwound halfway through. Ignoring the tap is simpler and keeps collapse working only on rows that are actually present. The small-list path calls `addItems` directly, so it never sees the flag set.

A test should build a 40-row list and toggle twice without letting time pass. It then idles the looper for 500 ms and checks that the child count equals the fully expanded count, 81 in that setup.